When a user leaves the order payment screen while an Alipay payment is still running, the background payment work keeps going. When it finishes, its result is delivered to a fragment that is already destroyed, and the handler then shows toasts and navigates. The payment flow should stop reporting back once the screen is gone, so a late result cannot act on a dead fragment.

In TYZDingDanPayFrag the Alipay flow is wrapped in an Observable.create that calls PayTask.payV2. Per the comment, that call blocks until the Alipay flow ends, so it is subscribed on the io scheduler and observed on the main thread. The handler shows toasts and navigates. The subscription's return value is thrown away, so nothing can cancel it. onDestroy only closes the loadingDialog before calling super. If the user backs out mid-payment, the consumer later runs against a destroyed fragment and probably a stale _mActivity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the dialog close and before super. I'll guard it with a null check because the pay path may never have run. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a plain field is enough and matches how the rest of the file is written. Disposing does interrupt the io thread that is running payV2. It also stops delivery to the main-thread consumer, and that is what matters. The sibling fragments need the same kind of cleanup: the authV2 flow in TiXianFrag, the null-checked weak references in the share callbacks, and the LoginCodeFrag countdown timer. A test should destroy the fragment before the pay result arrives and check that no toast or navigation happens.